The camera clamping code in the dungeon screen, which nudges the view so it stays inside camera regions, uses local and parameter names that don't match the naming we want for this part of the code. The names and the comments that refer to them should be brought into line: the four screen-corner points and their lookups, the inside/outside counters and indices, and the bounds parameters of the two offset helpers. This is a naming-only cleanup. Camera movement must stay exactly the same for every combination of corners inside or outside a region.

The method builds a four-entry array of screen-corner points from desiredX, desiredY, screenWidth and screenHeight, numbered 0 top-left through 3 bottom-left. It looks each one up with findCameraRegion and keeps the results in a parallel Object array. It counts how many corners land in a region and records the highest-numbered corner inside and the highest-numbered corner outside. Two small int tables map each corner to its horizontal partner (1,0,3,2) and its vertical partner (3,2,1,0). A switch on the count then calls computeOffsetX and computeOffsetY to produce offsetX and offsetY. With one corner inside, the partners are pushed onto that corner's region edges. With three inside, the outside corner is moved onto its partners' regions and one axis is later dropped. With two inside, four specific index pairs pick a single axis.

What's needed is purely a change of vocabulary. I'm renaming the corner array, the region results, the hit count, the two indices, the two partner tables, and the helper parameters (regionLeft/regionRight, regionTop/regionBottom) to the wanted names. The helpers' parameters become tileX1/tileX2 and tileY1/tileY2. That probably reflects that the region arrays hold bounds at positions 0 to 3, with left/right first and top/bottom second, but I shouldn't read more into it than that. The block comments above the switch and before case 2 name these variables directly, so they must be rewritten to use the new names or they'll point at identifiers that no longer exist.

The code hints at other cleanups. The first two branches of case 2 share an identical body, and so do the last two. The casts to int[] repeat on every line. I'm deliberately leaving all of that alone. Merging branches or pulling the casts into locals would change the shape of the logic, and this task is a behavior-preserving rename that should be easy to review as one.

The main risk is a rename that silently changes meaning. I need to keep every index expression pointing at the same table. The X offset uses only the horizontal lookup, where it uses one, with region bounds 0 and 1, and the Y offset uses only the vertical lookup with bounds 2 and 3. In case 3 the X call indexes the region of the outside corner's horizontal partner and the Y call its vertical partner. Swapping the two lookup names would compile fine and break the one-, two- and three-corner cases. I also need to check that none of the new local names shadow a field in the class; if one did, reads elsewhere in the method would bind differently. The axis-dropping logic in case 3 reads none of the renamed names, so it is unaffected.

Nothing outside this method and the two private helpers refers to these names, since they are all locals or parameters. The helpers' signatures keep the same types and order, so their call sites only change in argument spelling. The javadoc on computeOffsetX mentions "corner" and "region edge" generically, and that still reads correctly.

A test should fix the offsets before the rename and assert them after. I'd stub findCameraRegion with known rectangles and cover zero and four corners inside (no shift), each single corner inside, each single corner outside, including one case where the vertical shift is dropped and one where it is kept, and all six two-corner pairs, each of which reaches a branch in case 2. That last set includes a top pair, a bottom pair, and the mixed pairs that shift horizontally. Identical offsets across all of these show the rename didn't cross any wires.